Installing a software update from a URUP file breaks when the file's path, or the temp directory's path, contains a space or a shell-special character. The update info then cannot be unpacked, so the update fails. Such paths should work exactly like ordinary ones, for example a USB stick mounted under a name with a space.

Right now G3SoftwareUpdatePanel builds one command string by pasting urupFile.getCanonicalPath() and tmpDir.getCanonicalPath() after "bash" and "--unpack-info". BashScriptRunner hands that string to a shell, probably, so a path like "usb stick/t6-3.16.0.urup" is split into several words, and characters such as quotes or $ are read by the shell rather than kept as part of the path. Quoting the paths inside the string would still fail on paths that contain quotes. Instead I keep the command text fixed and pass both paths as environment variables, URUP_FILE and URUP_INFO_DIR, through addEnvVar, which the runner already uses for RUR. The command then reads them back with double quotes, so each one stays a single argument whatever it contains.

The test should put the .urup file and its archive in a directory whose name has a space, such as "usb stick". It should then check that running --unpack-info still writes info.xml into the temp directory and that the update is found there.